The shared test-data helper for the shop-floor form tests is called V1Data. The name tells a reader nothing about what the class does, which is seed departments, parts, steps and rows, run SQL, read values and extract PDF text. It should be renamed so its purpose is clear. Every test that uses it must keep compiling and behave exactly as before.

Every form test in com.sytenix.make.forms statically imports CORP, sql and sometimes USER and value from V1Data. The tests also call V1Data.part, V1Data.dept, V1Data.step and V1Data.pdfText directly. This test builds a lot card from a part plus ProDayH and t_proday_detail rows. It also builds an asset card from a dept plus waredept and qrcode rows. The helper's name says nothing about that role. So I'm renaming the class to ShopFloorData and leaving its members exactly as they are. I could add a ShopFloorData alias and keep V1Data around, but two names for one helper only adds confusion. A plain rename that changes every reference at once is cleaner.

This is purely a rename. The seed arguments stay the same, including the "V1A" and "V1C…" dept codes, the SQL text and the assertions, so the behaviour of the tests does not change. The rename has to reach every test class that references the old name. That includes the scan, repair, line-capacity, calendar and repair-information tests and probably others. Any leftover reference breaks compilation, so I'll search for "V1Data" afterwards to be sure nothing still points at it. No new test is needed. The existing suite should pass unchanged, and that confirms the rename lost nothing.